The safety screen and the state list screen do not close and upload their analytics session when the user leaves them, and do not reopen it on return. Session data can be lost or left open. Each screen should follow the pause/resume session lifecycle that BaseActivity uses.

SafetyActitity extends BaseActivity and overrides onStopEqually, but it has no onPauseEqually or onResumeEqually of its own. The comment I plan to write assumes BaseActivity closes and uploads the Localytics session on pause and reopens it on resume. I still need to confirm that in BaseActivity, because the fix depends on whether these screens actually get that handling today. I want the pattern stated explicitly in each affected screen: call super first, then close and upload on pause, and open again on resume.

localyticsSession can be null, for example if it was never created, so each call is guarded by a null check. StateListActivity needs the same overrides, and other activities probably do too. A test should pause and resume each screen and check that close and upload run once on pause and open runs on resume. It should also confirm that nothing throws when the session is null.